Views across the app fetch their dependency injector through a function-call helper. The team wants custom views to reach the injector through a property-style accessor instead, so that injection reads consistently everywhere. ClosestWaypointShowcaseView and its sibling views should move to that form without any change in behaviour.

Today ClosestWaypointShowcaseView imports getInjector from the inject package and calls getInjector().inject(this) at the top of its init block. The fields it needs are filled before updateItem and updateTime run. The inject package is moving its public access to a property, injector, so this call site and the import have to follow. DateFieldView, FlightTimerView, TrafficButtonView, DocumentView and DevToolsOverlay get the same edit. I keep injection where it already sits in each init. Some views rely on that order: FlightTimerView and TrafficButtonView read demoMode in updateView, and demoMode is lateinit there. It is an accessor swap, not a change to how injection works.

The property probably resolves the injector from context the same way the helper did, but I still need to check its definition. Other call sites of getInjector in the project also need a look so nothing is left on the old name. DocumentView also has a few unrelated touch-ups to RetainableState and SearchableView. A test, if any, should confirm the view still inflates and its injected fields are set before updateItem runs.